The booking pager adapter extends an unclear class `F_2` with a bare magic number `1` for its resume behaviour, so it is hard to read and probably does not resolve as a real AndroidX class. It should use the standard AndroidX pager adapter and its named behaviour setting, so the intent is clear and it builds.

Right now `MyBookingPagerAdapter` imports `androidx.fragment.app.F_2` and calls its constructor with `fm` and the literal `1`. The comment above it says that behaviour 1 means only the current fragment is resumed. `F_2` is not a name I recognise as part of AndroidX. The intent clearly matches `FragmentPagerAdapter`, whose constructor takes a FragmentManager and a behaviour flag. I'm switching the import and the superclass to `FragmentPagerAdapter` and passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of `1`. I'm keeping the same behaviour and not moving to ViewPager2's FragmentStateAdapter. That would be a bigger change to the hosting fragment and layout.

I'm updating the comment to name the constant. The overrides like `getPageTitle` keep their logic. Now that the superclass is the real one, I need to check that the rest of the adapter's overrides, probably `getItem` and `getCount`, still match its abstract signatures. Other places that might reference `F_2` need a look too. A test should check that only the visible tab's fragment reaches RESUMED and that the tab titles map to their positions.